The photo detail screen builds its orientation listener with a bare number as the sensor rate, so a reader cannot tell which update rate is meant without checking the platform docs. The listener should name its rate with the platform constant, and its behaviour should not change.

In `PhotosDetailFragment`, when the screen starts it sets the orientation to `SCREEN_ORIENTATION_USER` and creates an `OrientationEventListener` with the literal `2` as the rate. `onOrientationChanged` then checks `pendingOrientationRestore` against upright and upside-down angle ranges (at most 45 or at least 315, or between 135 and 225). The literal is a magic number. The constructor's second argument is a `SensorManager` delay code, and in the Android SDK `SENSOR_DELAY_UI` has the value 2. So swapping in the named constant keeps the same sampling rate while making the intent clear.

I am not choosing a different rate such as `SENSOR_DELAY_NORMAL` or `SENSOR_DELAY_GAME`. That would change how often the callback fires, and this is meant to be a readability fix only. The only other edit is importing `android.hardware.SensorManager`. The angle thresholds and the restore logic stay as they are. Other sensor listeners in the project may also pass bare numbers, which still needs a look. A test does not need new assertions. Building the project and checking that rotation unlocks the same way as before is enough.